Two tests in NewDataElementsJobTest set up an extra "Amount 2" column by hand. They are the test for a block pasted over a read-only column and the test for opening the view menu. Both copy the same six lines that create the headline and the column bound to the amount path. I want this setup written once and shared by both tests, so that later changes to how the extra column is built happen in one place.

Right now each of the two tests builds its own HeadlineDescription titled "Amount 2" and adds it to desc.headlines. It then builds a ColumnDescription with path "amount" and appends it to desc.columns.get(0).columns, all before createTree(). The code is the same in both. Only the leading comment differs: in one test the extra column is read-only and covered by the pasted block, and in the other it holds the table's focused cell. If the setup ever changes, for example a new field on the column, one copy could easily be updated and the other forgotten.

I'll pull the shared lines into a small private helper next to the other helpers such as filterSection, with a short doc comment. Both tests will call it at the point where the inline code sits now, still before createTree(). Each test keeps its own one-line comment, since that is where the two cases differ. I'm not adding parameters for the title or path. Both callers want exactly the same column, and a general builder would be more than this needs. The helper changes the shared desc field, so it has to run before the tree is built, as the inline code does today.

No production code is affected. The check is that both tests keep their current behaviour: the same headline count and the same column order, with the second amount column after the existing ones. The assertions stay as they are.